The oil import can report success when it actually failed. If an exception occurs after an earlier step stored a positive result, that positive value is still returned. A group-rights result other than 1 that is still positive is also returned as is. Callers then treat a rolled-back import as done. Measuring-point nodes created during the import also don't receive the group rights that new machine nodes get, so users may not see them. The previous-node references are not refreshed when a machine is created or an existing machine is revisited. Failures should always surface as a non-positive status, and every newly created node should get rights.

Right now the import loop assigns each DAO result to nReturn, and the outer catch only logs the exception. Whatever nReturn holds when the exception hits is what the method returns. The comments even say so: the caller gets the last status assigned. That is fine when a save returns a non-positive value and then throws. It is wrong in several other cases. The group-rights loop throws on anything other than 1, so a result of 2 leaves a positive value behind. Any exception raised inside a DAO call, or in code after a successful save, also leaves the previous positive result. The transaction is then ended without HandleTransaction being reached, but the caller sees success.

The simplest fix is in the catch itself. If nReturn is still positive, I overwrite it with ERROR_DAO from ErrorCodes. If it is already non-positive, I keep it, because that specific code from the failing save is more informative. I prefer this over patching each throw site to set nReturn first. That approach would miss exceptions thrown from inside the DAO methods. I'll update the two comments so they describe the new contract: any exception yields a non-positive status.

The second problem is group rights. newNodeCreated is called for a new Machine, and those node ids feed NodeIdsForGroupRights. The OilMP nodes created via SaveOMTNode never get registered. That happens both right after a new machine and when an existing machine has no MP yet. I'll call newNodeCreated(OilMP) right after each successful MP save, in both branches, so that MP nodes receive the same 108 rights.

Third, the previous-node references. After creating a machine, nRefPrevious1 still points at whatever it held before. It probably needs to be the new machine's node id so later code links or orders relative to it. When I start reading an existing machine's child nodes for its MP, nRefPrevious2 can carry a value from an earlier sample. Resetting it to -1 first keeps the search from inheriting that stale value. How both fields are consumed further down still needs a look to confirm those are the right values.

Tests should pin down several things. First, an exception after a positive save result returns ERROR_DAO. Second, a CreateGroupRights result of 2 returns a non-positive value. Third, a failing save keeps its own non-positive code. Fourth, a newly created MP node, in either branch, ends up with group rights.